The vote declaration form still imports `Packet` and `FundListResponse` from the old `com.wellebex.protocol.core` packages. It also uses the `com.wellebex.winner.trades.R` resource class. The form needs to build against the consolidated SDK and the dhzq app's resources, as the other trade screens do.

Today this activity extends `TradeAbstractActivity` and pulls `Packet` from `com.wellebex.protocol.core.comm.message` and `FundListResponse` from `com.wellebex.protocol.core.packet.business.trade`. The project is moving every user of these two types onto one SDK layout. The other handlers and activities are being pointed at `com.wellebex.sdk.comm.net.event.Packet` and `com.wellebex.sdk.model.packet.trade.margin.FundListResponse`. If this form keeps the old paths, it will probably fail to compile or end up with types that don't match what the shared query code hands it. So I repoint both imports to the same targets the rest of the codebase uses, rather than adding an adapter.

The `R` import also moves to `com.wellebex.stockwinner.dhzq.R`. I still need to check that every layout and id this form references exists in that module. A build plus a quick open-and-submit run of the vote form should confirm that the list parsing still works with the relocated `FundListResponse`.